The API base address and the IP-location lookup address are both hardcoded. That makes it impossible to point the app at a staging server, a local mock, or a test double without editing source. Both endpoints should be overridable at runtime, and the current addresses should remain the defaults.

Right now `Api.BASE_URL` is a fixed string. The class comment says photo, share and Retrofit URLs are all built on it. `getLocationByIpAddress` builds its OkHttp request against a literal IP-info URL. So anything that wants a different server, such as tests with a mock web server or a staging environment, has to change code. The smallest fix is to read each URL from a JVM system property and fall back to the existing value. That keeps every caller of `BASE_URL` unchanged because it stays a `public static final String`. I prefer this to adding setters or injecting a client, which would ripple through every call site.

One edge case is that `BASE_URL` is resolved once, when the class is initialized. The property therefore has to be set before `Api` is first touched. Also, because it is no longer a compile-time constant, it probably can't be used in annotations any more, so any such use needs a look. A test should set both properties, then confirm that the request goes to the override and that the default applies when the property is unset.